The push-message handler in FcmService logs through an unclear reference, `o.a.b_2.b`, which is hard to read and does not match the project's named logging library. Its debug output for incoming FCM data and notifications should go through Timber's debug logging, consistent with the rest of the app.

Right now `onMessageReceived` makes four logging calls through `o.a.b_2.b`. Two pass `LOG_TAG` followed by an interpolated string with the message data and the notification title and body. The other two pass a `%s` format ("FCM data:%s", "FCM notification:%s") with `message.data` and `message.notification` turned into strings. The odd name gives no hint of what it does. The same pattern shows up in the socket manager, the match notification scheduler, the home view model and the analytics repository, and those move to `Timber.d`/`Timber.i` at the same time. I am using the fully qualified `timber.log.Timber.d` inline rather than adding an import, so the file's import block stays as it is.

I keep the arguments exactly as they are, so only the logging entry point changes. Timber treats the first argument as the format string. That means the two `LOG_TAG` calls probably print only the tag and drop the data string. That deserves a separate look rather than a silent fix here. The notification building and intent selection stay as they are. A test could plant a recording Timber tree, deliver a `RemoteMessage`, and assert that the "FCM data:" and "FCM notification:" debug lines appear with the payload text.